In the log-reporting runnable of AliSeaNetwork, the local variables have confusing names. The Log object being built is called log1, and it sits right next to a log string parameter that is written into it. The producer result is called addLog, which reads like the method it came from. Someone skimming the upload code can easily mix up the entry, the message text and the result. Please give these locals clear names. The reported fields, debug output and upload behaviour must stay exactly the same.

The runnable builds a Log named log1 and fills it with the url, the log string, a freshly read Ali uid, a formatted timestamp, mGame, mChannelNo, the OS version and the free disk size with "KB" appended. It prints the content as a debug message and then calls mLogClient.addLog(log1, 1). The result is stored in a LogProducerResult that is also named addLog, and that gets printed too. Two things hurt readability. log1 differs from the captured log parameter only by a digit, and addLog shadows the method name it is assigned from. Neither is a bug, but both make the line that writes the "log" content harder to read than it should be.

I'll rename log1 to logEntry and addLog to addResult. That keeps the wrapper separate from the message string and makes it clear the second variable is an outcome. I could instead rename the captured log parameter, but that belongs to the enclosing method's signature and probably to its callers. Renaming only the locals inside run() keeps the edit contained to this block. Nothing outside the runnable refers to these names, so nothing else needs updating.

The behaviour must not change. The content keys, their order, the uid being re-read on each report instead of taken from mUid, the "KB" suffix, both debug message texts, the addLog flag value of 1, and the catch that prints the stack trace all stay as they are. The existing comments still apply, including the note that mLogClient is non-null here. A test, if there is one, should check that a report still carries the same keys and values and that addLog is still called once with flag 1.